Request signatures built on the MD5 helper are sometimes wrong. When a digest happens to begin with a zero, the hex string comes back shorter than 32 characters, so the signature no longer matches what the server expects. The helper should always return the full 32-digit lowercase hex digest.

The signing test already imports BigInteger and MessageDigest, and the likely cause is the usual one: MD5Util.md5 probably turns the digest bytes into a number and prints it in base 16. That drops leading zero nibbles, so roughly one input in sixteen gets a 31-character or shorter result. Because the signed text changes with every request, the failure is intermittent and hard to trace. I still need to look at exactly how md5 builds its string and which signing paths call it.

I could left-pad the number's output to 32 characters, but writing each byte as two hex digits is clearer and cannot lose width, so I prefer it. The output should stay lowercase and the input encoding should be unchanged, so digests without a leading zero come out exactly as before. In RequestSigningTest I will pin the known vector "a", whose digest starts with 0, and expect all 32 digits.